When a player uses the barrier wall, Eul's scepter or Bloodthorn in a second world such as the nether, the timed effects do not finish properly while the overworld is also ticking. Walls may be removed in the wrong world, cyclones may never release their target, and the soul rend burst may be lost. Each effect should end in the world where it began, and no other world should be touched.

`TemporaryBlockManager` keeps one global `STRUCTURES` list and has no record of which level a structure was placed in. Its per-level tick expires any structure once `now >= expiryTick`. The overworld ticks first, so it probably claims the nether wall and applies the original states to its own blocks, which leaves the nether wall standing. I'll store the `class_3218` level on `TemporaryStructure` and only expire a structure when the ticking level matches it. That is simpler than keeping a separate list per level, and it keeps a single lock on the list. Eul's scepter and Bloodthorn have a related problem. They look up the target by UUID in the ticking world, and that lookup returns null when the target is in another world. The scepter then drops the expired entry when the entity is null, and Bloodthorn removes the rend before it checks that the target exists. In both places a null lookup should mean "not in this world", so the entry is skipped and left for the owning world. The scepter should still remove an expired entry when it finds the entity and the entity is dead.

The test ticks the overworld before the nether in each step, so the wrong world always gets the first chance to handle an expiry. It should check four things. Slowness is gone from the nether zombie after 50 ticks. The zombie's health is 12 after the burst. The nether block is still in place after 199 ticks and is air on the next tick. A marker block placed at the same position in the overworld is left untouched.